The tests and the app-start runner each repeat the same steps to sign in through the app's own screens. They open the login screen, type the phone, tick the agreement, ask for a code, then type the SMS code into the first verification box. Four places copy this sequence, with small differences in what they wait for. I want one shared way to log in, so any change to the login UI needs fixing only once.

At present, HealthTabTest's listsTheBoundDevicesAndRecommendsTheOthersAndOpensThem signs in inline. It launches LoginActivity, types into et_phone, checks cb_rule, clicks tv_get_code, waits for VerifyCodeActivity, sets the code from host.backend.smsCode into the first child of vciv_code, then waits for MainActivity. SignInTest, PersonalInfoTest and AppStart each hold near-identical copies. PersonalInfoTest waits only until the screen is no longer VerifyCodeActivity, not for MainActivity. AppStart already sits on the login screen, so it must not launch a fresh one. I'll put sendCode, enterCode and logIn on Host. sendCode reuses the current LoginActivity if there is one, which covers AppStart and SignInTest's return-to-login case. logIn waits until the app leaves VerifyCodeActivity and returns wherever it ends up.

logIn returns the activity instead of asserting MainActivity. That keeps it usable by PersonalInfoTest and by first-time users who may land elsewhere. Callers like HealthTabTest assert `instanceof MainActivity` themselves. Host's helpers don't assert on their waitUntil results, so a test that needs the verify screen should still check the returned type. After moving the code I'll drop the now-unused imports (CheckBox, EditText, ViewGroup, LoginActivity, VerifyCodeActivity) here. The existing tests should still pass unchanged in meaning, including this one landing on MainActivity for customer 1001.